The saved one-factor ANOVA history list does not work with the RecyclerView library. The adapter extends an unclear `RecyclerView.e_2` type and overrides methods named `c`, `i` and `j`. Its view holder extends `b0_2`. None of these match RecyclerView's public API, so the adapter fails to compile or is never called. The history screen should show one row per saved run, with working recover and delete buttons. This uses the standard adapter contract, the same one the other history adapters in the app are moving to.

The adapter holds a `Context` and a `List<Item>`. It reports the list size as its count and inflates a row view. On bind it casts the holder to `HistoryViewHolder`, clears the identifier, sets the row text and wires the listeners. The logic looks fine. The problem is that every entry point uses unclear names: `e_2`, `b0_2`, `c()`, `i(...)` and `j(RecyclerView, int)`. RecyclerView knows none of them, so nothing is overridden. The create method also takes a `RecyclerView` where the framework passes a `ViewGroup`.

I am mapping each one to its real counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The count method becomes `getItemCount()`, bind becomes `onBindViewHolder`, and create becomes `onCreateViewHolder(ViewGroup, int)`, which needs the `android.view.ViewGroup` import. The inflate call takes that parent unchanged. The holder's `c()` call maps to `getAdapterPosition()`. Its result is unused, so that line has no effect on the row, and it probably deserves a separate look. I am keeping the raw `Adapter` type and the cast in bind, not switching to a typed `Adapter<HistoryViewHolder>`. This keeps the change mechanical and in line with `HistoryAdapter`, `SavedDataAdapter` and the new `StatisticsRecordList`, which follow the same shape.

The sibling adapters change in the same way, and any remaining callers of the old names elsewhere still need checking. A test should confirm three things on a RecyclerView backed by this adapter. The item count should equal the list size. Binding a position should leave the identifier empty and fill the other fields from that `Item`. Tapping recover or delete on a recycled row should act on the item currently bound there.